The shares list adapter calls members with unclear single-letter names (`holder.a`, `this.i(...)`, `this.j(...)`, `holder.l()`) where it means ordinary RecyclerView operations. Nobody can tell from the code what these calls do, and it probably does not build cleanly against the RecyclerView library the project uses. I want the adapter to use the standard, well-known adapter and view-holder API. The delete flow should read clearly and keep its current behaviour: mark a row for delete, confirm, cancel, and recover on failure. The same cleanup is happening in the fragments and the matches adapter.

Right now the bind code colours `holder.a` red for a share in `pendingDeletes` and white otherwise. Everywhere else the adapter refreshes or removes rows through `i(...)` and `j(...)` and reads the row position with `holder.l()`. From the context, `a` is the row's root view. `i` refreshes one item, `j` announces a removal, and `l()` is the holder's current adapter position. The comments agree with that reading. For example, one says the call "will recreate the item being removed", and another says `onDeleteConfirmed` uses "the holder's current position".

So each one maps directly onto the documented API. `holder.a` becomes `holder.itemView`, `i` becomes `notifyItemChanged`, `j` becomes `notifyItemRemoved`, and `l()` becomes `getAdapterPosition()`. I'm keeping this a pure rename rather than restructuring. The delete flow's ordering already matters. `pendingDeletes` is cleared before the row is refreshed so it rebinds normally, and the success path looks up the share's index again because it may have moved. The same renames are going into `MatchesListAdapter` and the fragments' lifecycle overrides, so the naming stays consistent across the project.

Two edge cases need a look, even though this rename doesn't touch them. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the row is gone, and `deleteShare` probably indexes `items` with it directly. Also, `items.indexOf(share)` returns -1 if the share has already left the list, and that value goes straight into `notifyItemChanged`. I should check how the rest of the adapter copes with both before calling the flow robust.

A test should pin down the visible behaviour:
- A share marked for deletion rebinds with a red background, the delete panel visible and the content hidden.
- Cancelling restores the white, normal row.
- Confirming after another row has shifted still deletes the share under the holder's current position and removes exactly that row.
- A failed response drops the share from the pending state and redraws it normally.